The channel service and the classes around it use names that do not match what they hold or do. A field called `channelType` actually stores the channel id that event 2 delivers. The registration info calls the app key `appId`, the user id `password` and the device id `nickname`. The room id is called an access code. `hangUp` re-enters the room rather than hanging up. A member "removal" only looks up user info. Anyone reading or extending this code is misled. I want names that say what each thing is, with no change in behaviour.

The ChannelService field `channelType` starts at 1. Event 2 sets it from an Integer, and removal of self or a network error puts it back to 1. Every guard compares it against 1. The value is really the joined channel's id, with 1 meaning the lobby or no active channel. It also goes to `getChannelMemberNames` and into `ChannelDetail.channelType`. I'll rename it `channelId` and fix the field comment and the event 2 comment on `dispatchMessage` to match. In `ChannelParams`, `accessCode` is the second field of the joinChannel string. AiLiaoManager puts it into the JSON as "roomId", and `enterRoom` and `updateRoomMember` receive it as a room id. So it becomes `roomId`. The long-over-int note in the class comment stays true.

The registration info is the worst case. Today a comment has to explain that `appId` holds the app key, `password` the user id, `nickname` ANDROID_ID, `username` the package name and `token` the fixed "android". AiLiaoManager then maps these straight onto the JSON keys appKey, packageName, mobileId and platform. If I rename the ServerInfo fields to `appKey`, `userId`, `mobileId`, `platform` and `packageName`, that explanatory comment is no longer needed. `ChannelDetail` has the same problem: `channelName` carries the app key and `channelType` carries the channel id, so they become `appKey` and `channelId`. Because these are fields in SdkProtocol, every reader has to change at the same time. That means AiLiaoManager's `modifyUserInfo`, `getUserInfo` and `getUsersPermission` calls and the `connectChannel` JSON. I still need to search the rest of the project for other uses.

Two public methods are misnamed. `hangUp` only calls `client.enterRoom(channelParams.roomId)` when a channel is active, so `refreshRoom` describes it. The comment about methods that throw NullPointerException before any join has to name the new method. `refreshChannel` is probably the call that leaves the channel, so I'll rename it `exitChannel`. I need to confirm that against its body before committing to the name. On the manager side, `removeChannelMember` only sends a user-info request for a single id and changes no local list, so it becomes `queryMember`. I considered keeping the old public names as deprecated forwarders. These names actively mislead, though, so I'd rather update the callers directly. App code that calls `hangUp` or `refreshChannel` will need a look.

While I'm in these files I'll clear the noise that hides the logic. The listener loops use `Iterator<?>` with a cast on every `next()`, and a typed `Iterator<VoiChannelAPIListener>` removes the cast. Event 3 recasts `object` even though `member` is already in hand. Case 12 declares an unused `MemberType` inside an `if` that does nothing. Several single-use temporaries for `VoiceManageType` and `NetworkManager` can be inlined. In AiLiaoManager, `caFile`/`password`/`jeasonPassword` and the `channleID` parameter get clearer names. In VoiceApiClient, the double semicolon and the unused `ChannelInfo` built from `roomId` go away. In ApiEventBridge, `apiServer`/`sdk` become `channelService`/`manager`.

The edge cases are all about not changing behaviour. The guard must still be `!= 1` everywhere. The self-removal path must still call `stopTalking` before resetting the id, or its guard would skip the call. The JSON key strings and intent extra keys must stay exactly as they are, because other processes read them. The listener loop bodies keep their order, including `syncMembers` running once per listener in event 2.

A test should pin down several things. After login, the registration info the client receives carries the app key, user id, ANDROID_ID, "android" and the package name in the right slots. `connectChannel` produces the same JSON keys and values as before. `refreshRoom` calls `enterRoom` with the parsed room id only after event 2 sets a non-1 id. `syncMembers` sends the app key and channel id. Events 3, 5, 6, 9, 10, 11 and 12 are ignored while the id is 1.